After a failed page load, the add-track list stops loading any further pages. The same happens after the view is recreated, because old paging state carries over. A failed or fresh load should leave the list able to load pages again, so users can keep scrolling to find tracks.

In onCreateView the fragment shows the progress bar, clears trackList and calls loadPage(0), but it leaves page and hasMoreTracks as they were. If the view is recreated after scrolling, or after the end of the list was reached, the old values survive and paging probably misbehaves. I reset page to 0 and hasMoreTracks to true next to the clear so all paging state restarts together. In loadPage's onError callback, the error is only logged. The loading flag stays set, and page has probably already been advanced, so nothing more gets requested. I want onError to clear fragment.loading and step page back by one.

I only step page back when fragment.page still equals the failed page. A reset or newer request that changed page in the meantime must not be undone. A test should fail a page load and check that scrolling retries that same page. It should also recreate the view and check that loading restarts from page 0.